On a first launch, before the privacy policy is accepted, the main screen still loads the hot-deals feed and cashback stores pages behind the consent screen. The branding banner and related content load too early. The feed should only load once the user has accepted the policy.

Right now onCreate finds the header views and sets the DealsPagerAdapter on viewPager, selecting item 0, no matter what state the user is in. Only after that does it check the privacy preference against "998823". If the value does not match, it starts ConsentAcceptance and calls finish(). So on a first launch the pages are created anyway, and their fragments probably begin loading the feed and the branding banner and writing into the header views, even though the activity is about to close.

The fix is to move the adapter setup and setCurrentItem into the accepted branch, just before checkVersion. The adapter still runs after the header views are found, so the ordering comment stays true. setupDrawerMenu can stay where it is. Other changes may be needed in the pages themselves, and I'll check whether anything else in this activity touches viewPager or its pages before the adapter exists. A test should confirm that with the preference unset, no adapter is attached and ConsentAcceptance is launched. With the preference set, the adapter should be present with two pages and item 0 showing.